The unauthorized (401) branch in the error handlers of the payment and schedule fragments matches against a bare number. Each screen has its own copy of that literal. The 401 case should refer to one shared, named value in the app's constants. That way its meaning is clear and it can't drift between screens.

In ScheduleTvRechargeAddFragment, the status-code `when` has a branch keyed on the literal 401 that calls DialogUtils.unAutDialog(this, message). The comment inside it already has to explain what 401 means. The same literal is repeated in many sibling fragments, including the schedule-edit fragments, the Khanepani, Wimax, ClearTV and NOC payment fragments, FundTransferFragment and others. Each one sends 401 to some form of unAutDialog. I want every one of those branches to use a single named constant in AppConstants, so readers see intent rather than a magic number. I'm not touching the neighbouring 400 and 406 literals in this pass.

In this file I need to import unnamed.AppConstants. Every other fragment I touch needs the same import if it doesn't already have one. Kotlin `when` needs the constant to equal 401 exactly, or the unauthorized dialog silently stops appearing and the `else` branch takes over. A test should confirm that a 401 status still reaches unAutDialog. I still need to check that the constant is declared with the value 401.